This fragment talks to the app's event bus through methods with unclear single-letter names (a, b, c), so nobody can tell what it registers for, unregisters from or posts. The same problem shows up across the home screen, adapters and other fragments. The calls should read as normal event-bus registration, unregistration and posting, work against the bus API the project actually uses, and keep the existing behaviour exactly.

Today the fragment calls BaseApplication.eventBus.a(this) in onAttach, b(this) in onDetach, and c(...) to send events. There are three send sites. The item-click handler sends a PlayChannelCarusel with show ownership true when ChannelController.isOnAir says the show is live. Otherwise it sends a ShowFutureShowEvent built from the show and the row's ShowRenderable.ViewHolder image. A Handler runnable sends PlayChannelCarusel after a 10 ms delay. The class uses @Subscribe, so the bus probably has the usual register, unregister and post methods. I'll use those names directly and not add a wrapper or helper. Sibling code such as HomeTeasersFragment, HomeHighlightsFragment and the channel adapters uses the same calls, and a separate layer would only hide the API again.

The meaning must not change. Registration stays paired with onAttach and unregistration with onDetach. The on-air branch and the future-show branch post the same events as before. The delay stays at 10 ms. Other files need the same rename, and they also have Rx scheduler and fragment-transaction calls with unclear names to translate. A test should check three things: an attached fragment receives its subscribed events, a detached one does not, and clicking a live show versus a future show posts PlayChannelCarusel or ShowFutureShowEvent respectively.